The cart's product row no longer matches the current APIs. It reads the elapsed time from the shared add-on countdown task and checks whether an item is a deposit single product, both in ways that no longer fit. The row needs to work against those APIs again and keep its behaviour. A rebound row must still resume the add-on deadline rather than restart it, and deposit single products must keep their own gradient.

Today the add-on countdown in ShopCarViewHolder computes the remaining time as addonInvalidTime minus countDownTask?.getElapsedTime(). With no task it falls back to the full window. The background choice reads info.isDepositSingleProduct as a property. Both calls probably fail to resolve now: the task appears to expose its counted time as getDuration(), and isDepositSingleProduct appears to be a function on ProductDetailInfo. The deposit view holder needs the same switch to getDuration() for its exposure task, so I'll use that name in both places rather than add a getElapsedTime alias to the task class. One thing still needs a look: getDuration() must return the time already counted, not the configured total. If it returned the total, every rebound row would show almost no time left. The null-task case keeps subtracting 0L, so a fresh row still gets the full addonInvalidTime.

I'm also importing UpgradeComboManager here, because this holder will take part in the upgrade-combo offer state. Until it's used the import is idle. A test should bind a row with a task that reports 15000 against an addonInvalidTime of 60000 and check that 45000 reaches the timer. It should also check that a null task passes the full time, and that a deposit single product gets lib_bg_association_single_gradient.